When I pick a downloaded background in the poster editor, the value it records as the current background path does not identify the image I chose. It appears to be the download location, so every background from the same place records the same value. Anything that later reads that path to find the background, such as undo/redo, saving, or reopening a design, probably can't tell which image was applied. Whichever way a background is applied (as a background, in the image editor, gradient or tiled), the recorded path should name the chosen file itself.

Right now, once a background bitmap is ready, the adapter sets `currentBgBitmapPath = downloadPath` in every branch. That covers `applyAsBackground`, `applyToImageEditor`, and both the "Gradient" and tiled branches in the two later blocks that call `getTiledBitmap` for `Resizingbgwid` × `Resizingbgheight`. `currentBgBitmap` is set to the actual bitmap, `bitdefaultt` or `bgbitmsss`, right beside it. So the bitmap is specific to the chosen item, but the path is not. `downloadPath` is probably the download location shared by all items, which means the recorded path stays the same whichever background was tapped.

The fix is to record the item's own identity, and the adapter already has a `fileName` for the item being handled. I'll assign `fileName` in all six places. I'm not building a full path here from `downloadPath` and `fileName`. The aim is simply for the recorded value to name the chosen file. Whether readers need a bare name or a full path is something I have to confirm by looking at every reader of `currentBgBitmapPath`. If some reader currently treats it as a directory, or joins it with the download location itself, that reader must change with this.

The branches must stay consistent. If one path is missed, the gradient or tiled case would still record the shared location, so I'm treating every assignment the same way. The bitmap assignments, `undoredoresizecheck`, the scale-type setup and the `selectionCallback.onItemClick` call keep their current behaviour. `UndoRedoAllData` entries are built right after these assignments, and they may capture the path. If so, undo/redo history will now carry the file name, and I should check how it is restored. It's also worth checking whether `fileName` can be empty or null for some categories, such as gradients, before it is stored.

A test should pick two different backgrounds from the same category and check that `currentBgBitmapPath` differs between them and equals each item's file name. That check should run for both `applyAsBackground` and `applyToImageEditor`, and for a "Gradient" item as well as a tiled one. Ideally it also runs an undo after a change and checks that the background restored is the one originally chosen.